The backpack record sheet no longer builds. The code it relies on has changed shape: the record adapter now takes its expire icon, use icon and current tab as properties, the record item uses a differently named flag for the end-of-list footer, and the tab view's width parameter has been renamed. The sheet should compile again and behave as before: correct icons and tab state, the footer at the end of the list, and tabs at the measured width.

After the server response, the sheet stores `mOffsetMap`, then configures `mAdapter` through `setExpireImage`, `setUseImage` and `setItemTab(mCurrentTabIndex)`. It sets `mHasMore` to `more ?: false`, so a missing flag counts as the last page. A footer `BackpackRecordsItemJson` built with `showLoading = true` marks the end of the list. On load-more it is appended after `addRange`. On refresh it is appended after `setData` only when `!mHasMore`. Tabs call `BackpackRecordItemTabView.setData(key, selected, size = width)`, passing false for index 0 and true for the others. These signatures no longer match the neighbouring classes. The adapter now exposes `expireImage`, `useImage` and `itemTab` as plain properties. The record item's footer flag is now `isBottomText`, and the tab view's named parameter is `textWidth`. The same move from setter methods to property assignment shows up in other call sites across the project.

I'll assign the adapter properties directly, build the footer item with `isBottomText = true` in both branches, and pass `textWidth = width`. I won't touch the paging logic, the `?: false` fallback, the offset ordering or the index-0 unselected tab. The named argument has to match exactly, because a positional call could silently bind to a different default parameter. A test should check three things: that a final page ends with exactly one footer item, that a refresh with more pages has no footer, and that the adapter receives the icons and the current tab index before the list is applied.